The fragments, including the help and support screen, still reach into their view models and the shared content header view model through explicit getter and setter calls. Examples are isCrossIocn(), setIHelpAndSupportViewListener(...), getHelpAndSupportApiRes() and isFAQLoad(). The view models are moving to plain Kotlin properties, so these fragments need to use property access instead. Otherwise they will not compile against the updated view models, or they will stay inconsistent with the rest of the code. Screen behaviour must not change: the same header flags, listeners, observers and values should be set and observed as before.

Today HelpAndSupportFragment calls contentHeaderViewModel.isCrossIocn().set(true), registers itself with setIHelpAndSupportViewListener(this), and observes getHelpAndSupportApiRes() and getDisplayErrorPreferenceScreenDirection(). Inside the response observer it resets isFAQLoad() to 0. The same file already reads headerTitle as a property, so it mixes both styles. The sibling fragments have the same pattern: AddNewCardFragment, RecipientListFragment and ManageDeviceFragment. ManageDeviceFragment even uses getHeaderTitle(), while this file uses headerTitle. The view models are probably being exposed as Kotlin properties. If so, the method-call forms stop resolving, and every call site has to move to the property form.

The fix is mechanical. Getter calls become property reads, so isCrossIocn() becomes isCrossIocn and getHelpAndSupportApiRes() becomes helpAndSupportApiRes. The listener setter becomes an assignment, iHelpAndSupportViewListener = this. I am not adding wrappers or keeping the old method names as aliases, because that would preserve two ways to reach the same state. The ObservableField and LiveData objects are the same ones as before. So .set(...) and .observe(viewLifecycleOwner, ...) keep their semantics. The listener is still assigned before init() runs, so callbacks during initialisation still reach the fragment. The observers stay tied to viewLifecycleOwner. One thing to keep exact is the "is" prefix: Kotlin keeps that name for the property, so the reads become isCrossIocn, isFAQLoad, isBackIcon and isSaveButtonVisible, not crossIocn and so on.

Other fragments that touch these view models need the same treatment, and I still need to check any remaining callers, including the layouts' binding expressions. There is no logic to test here beyond compilation. A quick check of the help screen should confirm three things: the cross icon shows, the FAQ content loads and clears the progress dialog, and a pop-up category error still shows its dialog.